The long-press confirmation dialog in QuestionnaireLongClickListener sets its window background with a bare hex literal, 0x00000000. Readers must decode that to know it means "fully transparent". The intent should read plainly in the code, with the dialog looking and behaving exactly as it does now.

Right now the listener shows owner.dialog and then gives its window a ColorDrawable built from the raw int 0x00000000. The comment above it explains the point: with a transparent background only the custom sure_or_cancel_dialog layout gets drawn. The value is correct. It is just opaque to a reader, because you have to recognize that an all-zero ARGB int means fully transparent. Android's Color.TRANSPARENT is that same value, so I'll pass Color.TRANSPARENT and import android.graphics.Color.

I'll keep the ColorDrawable. Swapping in another drawable type or a theme attribute would change more than readability needs. Keeping the call where it is, after show() and before setContentView, leaves the ordering the comment relies on intact. The same tidy-up drops redundant new StringBuilder(...).toString() wrappers around String.valueOf in the meeting-room verify classes. Behavior doesn't change, so the only check worth doing is confirming the dialog still draws without a visible background frame.